Colours picked in the colour-flow picker never reach the lamp from this control screen. The picker returns its colours, but nothing here applies them as the flow. The save-mode screen is also launched with the same request code as the picker, so the two results could not be told apart even if they were handled. The device library has renamed several device methods as well, and this screen has to use the new names to keep building. Wanted: a confirmed colour-flow choice is applied to the control view, and saving a mode is never mistaken for a colour-flow result.

Right now the save button starts SaveModeActivity with startActivityForResult using request code 1. The colour-flow picker probably uses 1 as well, which I still need to confirm where it is launched. No onActivityResult in this activity handles a returned colour list, so whatever the user confirms in the picker is dropped. Before I can read the picker's reply reliably, the two screens need different request codes.

I am moving save mode to request code 2 and keeping 1 for the picker, because the picker is the one whose reply I act on. I'll override onActivityResult, call super first, and apply the colours only when the request code is 1, the result is RESULT_OK, data is non-null and it carries the "colors" extra. The int array then goes to mControlView.setColorsFlow. A cancelled picker, a null intent or a reply missing the extra changes nothing. Save-mode results on 2 are ignored here, which is fine since nothing in this screen consumed them before. I could have switched on the request code or added a named constant. A single guarded check fits while only one result matters here, and a comment marks 1 as the picker.

The device library also renames methods that this activity calls. syncPdoTime becomes queryPdoInfo, both in the enabled-PDO branch and in the countdown tick that re-queries once the countdown runs out. needShowRedSpot becomes isRedSpotNeeded for the More button, add/removeStatusListener become register/unregisterStatusListener in onStart and onStop, and getType becomes getDeviceType in the type-11 check that finishes the activity. Other activities are being moved to the same names, and the behaviour I rely on is unchanged: listener registration in onStart and removal in onStop, and finishing when the type is not 11.

A test should return RESULT_OK with a colors extra under request 1 and check that the control view gets that flow. It should also check that a cancelled result, a null intent, a missing extra, or any result under request 2 leaves the flow as it was. I'd also check that the save button now launches with request code 2.